Every recommender test that needs an ActionsRecommenderListener writes out all ten navigation callbacks, even when it only cares about one or two. The result is long blocks of empty overrides in the click test, the DI test and the view-model tests. Whenever the listener interface gains a method, every one of these objects has to be edited. I'd like tests to declare only the callbacks they actually check.

Right now RecommenderCardClickTest builds its listener as an anonymous object implementing ActionsRecommenderListener. It records real behaviour in four callbacks: product details, combo details, free goods and discount. The other six are empty bodies that exist only to satisfy the interface: openContextualPopup, openViewEntireOrder, navigateBack, openHexaFilter, openHexaSort and openCart. RecommenderDITest does the same with all ten empty. The cross-sell test in RecommenderViewModelsTest does it with only openContextualPopup counting. The cause is simply that the interface has no default bodies.

I could add defaults to ActionsRecommenderListener itself. That would change production code, though, and would let real screens silently skip a navigation. So I'll keep this in test code with a small open base class in the recommender test package that overrides every method with an empty body. Tests then subclass it and override what they need, or just instantiate it, as the DI test can. In the click test, the ActionsRecommenderListener import goes away. The base class sits in the same package, so it needs no import. The overrides have to keep their exact signatures, including the nullable platformId on openFreeGoodsDetails versus the non-null one on openDiscountDetails. The existing assertions on the opened list and the popup count stay as they are. They are what confirm the subclasses still route correctly.